The "my articles" dynamics list misbehaves as rows are recycled and after async actions. A row can keep showing the visibility label or the product/course cards left over from a previously bound row. Toggling the strike-through on prices wipes other text paint flags, so the text can render differently. Deleting a dynamic can remove or report the wrong row if the list shifts before the server replies, and can crash when the menu sheet is null. Null content crashes the text formatter. Shared links should use the current detail-page base URL. Rows should always reflect only their own data.

The adapter binds many layouts into the same recycled holder, and several branches only ever hide or reveal views in one direction. `authority_tv` is probably hidden somewhere for certain rows, but nothing sets it back to visible before the businessType 1/2 switch fills in the label. So a recycled holder can stay blank. The fix is to set it VISIBLE unconditionally just before that block. In the branch that already hides `pic_rcv`, `video_player` and `original_ll` and clears the item click listener, `product_ll` and `course_ll` are left alone. A row that earlier showed a shared product or course therefore leaks that card into this one. I will hide both alongside the others.

The price strike-through is toggled with `setFlags(0)` and `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. As the existing comment admits, that replaces the whole flag set. It drops anti-aliasing and any other flags the TextView set up, so prices can look jagged once a row has been rebound. I want to change only the one bit. I will OR it in when a discount exists and mask it out with `& ~STRIKE_THRU_TEXT_FLAG` otherwise, for both `real_price_tv` and `course_price_tv`, and rewrite the comment to match. I prefer this to resetting the paint entirely, because it keeps the rest of the TextView's configuration intact. A reinvalidate may still be worth checking, but setText follows in the product path anyway.

`deleteDynamic` reads `listBeans.get(CurrentPosition)` three times inside `handleSuccess`, long after the request started. CurrentPosition is a field that another menu tap can overwrite, and the list can be refreshed or shifted meanwhile. The event-35 check, the removal and `notifyItemRemoved` can therefore hit a different row or go out of bounds. I will capture the bean once before the call and use it for the dynamic id and for the type/topId/businessId check. For removal I will look up its current index with `indexOf` and skip removal when it is no longer present. `notifyDataSetChanged` still follows, as before. `bottomSheetBehavior.dismiss()` gets a null guard, because the confirm path can probably be reached without the sheet existing. The checkDialog dismissal already has a guard.

`formate` builds `new SpannableStringBuilder(strings)`, which throws on null, even though the code right after it already treats empty text via `TextUtils.isEmpty`. Passing an empty string when strings is null makes the null case behave like the empty one. The URL and mention styling are skipped, and the view is cleared.

For share links, the three places in the share method and the one building `NewDynamicShareMessage` concatenate `X5DynamicDetailActivity.PRE_URL`. The detail activity should already offer `getPreUrl()`, which probably resolves the base for the active environment. I need to confirm it exists there, because nothing else is meant to change with this. Switching all four call sites keeps shared links, video links and in-app share messages consistent.

Tests should pin the following. Binding a row that hides `authority_tv` and then a normal row shows the label. Binding a product-bearing row and then a row in the plain branch leaves the product and course cards gone. Toggling discount on and off leaves the anti-alias flag set while the strike bit flips. When the list is reordered or CurrentPosition changes before `handleSuccess`, the originally chosen bean is removed and event 35 carries its businessId. A bean already gone means no removal and no crash. A null sheet doesn't throw. Null content binds as empty text.